The share result callbacks on the auction preview screen can crash the app. If the user starts a share, leaves or closes the preview activity, and the share SDK reports success, failure or cancellation afterwards, the callback still tries to show a toast on an activity that may already be gone, and the app throws a NullPointerException. A late share result after the screen is gone should be ignored quietly. While the screen is still alive, the toasts and the per-platform rules about which platforms get none should stay exactly as they are.

The share listener holds the activity through `activityRef`, probably a WeakReference, so that a slow share SDK callback does not keep `PreviewAuctionDetailsActivity` alive. That part is fine. The problem is that `onResult`, `onError` and `onCancel` each call `activityRef.get().getViewDelegate().showToast(...)` with no check at all. Once the activity is finished and collected, `get()` returns null and the callback crashes. This is the very case the weak reference exists to handle. The user has often moved away by the time WeChat or another app returns control, so this is a realistic path and not a corner case.

My fix is to read the reference once at the top of each callback into a local, return early if it is null, and use that local for the toast. Reading it once matters. Calling `get()` a second time could in principle see the referent cleared between the check and the use. It also keeps the branches simple. I am not switching to a strong reference, because that would bring back the leak the weak reference avoids. I am also not moving the check inside each branch, which would repeat it. Putting the early return before the platform checks costs nothing, since every branch that does anything needs the activity. The branch logic stays as it is: the `WEIXIN_FAVORITE` name match with its "收藏成功啦" toast, the long list of platforms that get no success or failure toast, and the unconditional cancel toast. I still need to check whether other listeners or callbacks in this class use `activityRef.get()` the same unguarded way.

A test should pin down two things. With the reference cleared, calling each of the three callbacks must not throw and must show no toast. With a live activity, each callback must still show the same message for the same platforms, including no toast for the listed platforms in `onResult` and `onError`.